The weather page fragment no longer builds against the classes it works with. Its parent main fragment now hands out the map coordinates through a getter call rather than a readable property. The home barrage view takes its city id only through a setter. The saved living-index ids now use a different item type. Other screens are being moved to property-style access on their adapters and view models at the same time. The weather page must compile again and behave exactly as before: coordinates passed on after the delay, barrage tied to the right city, living-index refresh unchanged.

WeatherFragment reads the parent's coordinates as `it.coordinates` inside the delayed handler that runs 300 ms after setup. It assigns `cityId` on the HomeBarrageView with property syntax in two places: once in view setup before `initBarrage()`, and once in the city-id setter after a null check on `binding.mHomeBarrageView`. It also builds the living-index id list as `MutableList<LivingIndex>`. Those accesses probably no longer resolve. MainFragment now seems to expose a `getCoordinates()` function and not a property. HomeBarrageView seems to offer only a `setCityId` function with no matching getter, so the property syntax fails. The living-index model type is now `LivingIndexItem`.

I'll call `getCoordinates()` and `setCityId(cityId)` directly, and change the element type of `ids` to `LivingIndexItem`. I won't add a property or getter on those classes just so the old syntax keeps working, because that means changing their API to suit one caller. Two related changes come from the same effort: CityChangeFragment moves to `mAdapter.data = list`, and MainFragment reads `indexBubbleLiveData` and `cityInfoListLiveData` as properties. I'll also rename the parameter of `setIsLocationCity` to `isLocationCity` and assign through `this.isLocationCity`. That is only a naming change with the same effect.

Nothing in the logic should move. The delayed coordinate hand-off still goes through the nullable parent cast. The barrage still gets its city id before `initBarrage()`. An empty saved index string still sends an empty id list, and isUpdateLivingIndex still makes the response replace the current item. One thing still needs a look: whether the saved-ids parsing inside `addAll` deserializes into `LivingIndexItem`, and whether the request method now accepts that type. A test should check three things. The first item receives the parent's coordinates after the delay. The barrage view carries the current city id after both setup and a city switch. The living-index refresh behaves the same with both empty and non-empty saved ids.